Some of the main scoring screen's tests are flaky. Saving a match is asynchronous: the first save inserts a row, and the screen only learns that row's id on a later reload. Today the tests stop waiting as soon as the last database row looks right. A test can then read the match id too early, reset the app, or finish while that reload is still pending, and the reload lands in the next test's fresh state. Every test that saves should settle, with the screen holding the saved row's id, before it reads the id, resets or ends.

Right now the tests poll the database through `lastRow()`, which returns `getLastMatch()` from the DAO. For example, they wait for `lastRow()?.mFinish == 1`, for `states(lastRow()).size == 4`, or for `lastRow()?.mSinglesOrDoubles == 2`. That condition only says the row's content is written. It says nothing about whether `MainScoreKeeperActivity.mCurrentMatchID` already points at that row. When a match is saved for the first time, the insert happens first and the screen picks up the new id one reload later. So there is a gap where the row looks right but the screen has not caught up.

That gap causes two problems. First, tests such as the match-details one build an intent with `MainScoreKeeperActivity.mCurrentMatchID` right after the wait, so they can pass a stale id. Second, tests that call `TestUtil.resetApp()` in the middle, or that just end, can leave the reload pending. It then fires after the reset and writes an id, or saved state, into the next test's clean app. Some tests, like the chronometer one and the serve-ball one, do not wait on the database at all before they reset or return, so they are exposed even without a bad predicate.

I will add one private helper, `storedRow()`. It returns `lastRow()` only when that row's `_id` equals `MainScoreKeeperActivity.mCurrentMatchID`, and null otherwise. Every existing `lastRow()` predicate inside `TestUtil.waitFor` can then switch to `storedRow()` with little change. A null row fails `?.` comparisons, and `states(null)` probably yields an empty list, so the size checks fail until both the content and the id agree. I will keep `lastRow()` for reads made after the wait, since by then the two are the same row.

Another option is to change `resetApp` so it drains or cancels pending work. That helper is shared, and I am not sure it can know about this screen's reload, so that still needs a look. Keeping the fix in this test class means each test states exactly what "settled" means for it, usually the expected number of undo states. I will document the helper so the reason for the id check stays clear.

Next, I go through each test and decide what its final settled state is. The finished-match test waits on `mFinish == 1` with 17 states. The chronometer test should wait for 8 states after its last tap. In the serve test, I add a wait for 5 states before the mid-test `resetApp()` and another for 5 states at the end of the locked part. The date-picker, doubles and settings-row tests just swap to `storedRow()`. I have to get these counts right from the taps and the initial state. If a count is wrong, the wait will time out rather than hide the bug.

The tests should pin down that the saved row's content matches what was tapped. They should also check that the screen's current id refers to that same row before anything reads the id or resets. With that in place, no reload from one test can land after the reset and leak into the next.